The order detail state class and its neighbours compare fields through an unclear helper, `ro.f_2`, whose one-letter methods say nothing about what they do. Equality checks should read as plain null-safe equality so these state classes are easy to review, without changing how they compare.

`OrderDetailPageState.equals` compares `pageEvent` by reference. It then passes `orderDetailApiState` and `invoiceApiState` through `f_2.c` and returns false on any mismatch. The name `c` hides the contract. It is probably null-safe `equals`, but I still need to confirm that before swapping it. If it turns out to be reference comparison or something else, switching changes when two states count as equal. That would matter to anything that drops duplicate states.

I'll use `Intrinsics.areEqual`, not `Objects.equals` or a local helper. The sibling classes are moving to the same `Intrinsics` family at the same time: `checkNotNullParameter` in `PageState`, and `throwUninitializedPropertyAccessException` in `OrderCompletedStateHandler`. Staying in one vocabulary keeps these classes consistent. `OrderDetailPageStateObserver` and the order-completed handler swap their `f_2.c` calls too. Whether `ro.f_2` has callers left afterwards still needs a look.

A test should pin down these cases:
- Equal states compare equal.
- A differing invoice or order-detail state breaks equality.
- Comparisons against the `Initial.INSTANCE` singletons behave as before.